The splash screen can crash or hang at launch. On a device with no mobile-data radio it dies during the connectivity check instead of starting over Wi‑Fi. If the account-check reply is empty or cannot be parsed, the user is stuck with no way out, when they should get the "try again" option. The splash sound player is also never freed when the screen closes.

In Splash, the connectivity check calls manager.getNetworkInfo(0).getState() and manager.getNetworkInfo(1).getState() directly. On a device without mobile hardware, getNetworkInfo(0) returns null, so the launch throws before it ever looks at Wi‑Fi. I'll null-check each NetworkInfo inside its own side of the OR, so a missing mobile entry falls through to the Wi‑Fi test. I'm keeping the deprecated getNetworkInfo(int) calls rather than moving to a different connectivity API, because this fix should stay small. The reply handling has two gaps. The exception handler around parsing the account result only prints the stack trace, so try_again stays hidden after a bad reply. The "no result" branch matches the string "null" and the BOM-prefixed "null", but not an empty string. I'll show try_again in the catch and add "" to that comparison.

The splash MediaPlayer (music) is never released, so I'll add an onDestroy that releases it when it is non-null. It is null when the sound preference is off. Tests should cover three cases: a broken reply such as an HTML fragment and an empty reply both make try_again visible; and with mobile NetworkInfo set to null and Wi‑Fi connected, the next started activity is MasterActivity.